The preference-writing helper is called under mixed names across the codebase: some callers use write-prefixed methods and others set-prefixed ones for the same operations. Callers, including the repeat-mode listener, should use one consistent naming so the helper reads uniformly and new code stops adding more variants.

Right now RepeatModeListener persists the repeat choice through PrefWriter.writeInt when activity.isOfflineMode is true. It stores a LoopMode index under "pref_media_assistant_repeat_offline" and returns. Otherwise it calls PrefWriter.writeString to store "repeat_once" or "repeat_off" under "pref_media_assistant_repeat". Elsewhere, callers such as BaseBottomDialogHandler and PrefSaveConsumer reach the same kind of writes through setInt and setString. Other callers also read through AppPrefs.sharedPreferences, while DoubleTapMiddleTooltipManager already uses AppPrefs.prefs. I am settling on put-prefixed names (putInt, putString, putLong, putBoolean) because they match SharedPreferences.Editor, which the helper probably wraps, so neither existing prefix wins by default.

This is a rename only. Keys, values and argument order stay as they are. The int and long variants keep the value first and the key second, while the string and boolean variants take the key first. Every caller in the project, including files I haven't opened yet, has to move in the same step or the build breaks. A test should check that each repeat option still writes the same key and value in both offline and online mode.